TexxPackTest sets up its own settings file, starts the main settings screen, finds and taps the texture-pack entry, and reads the saved INI back. SettingsTest already does all of this. The duplicated code should go, so that both tests share one setup and cannot drift apart.

In SettingsTest, settingsFile, saved and mainSettings are private instance methods, and opened is private static. settingsFile depends on the instance field app. TexxPackTest cannot call any of them. That is why its openChooser writes the INI file itself, sets WallpaperService_GLSurfaceView.bProcessAlive, walks the root adapter to click the Intent_TexxPack_Layout entry, and why it keeps its own storedPack reader. I would rather widen these methods to package-private static than add a shared base class or a separate utility class, because the tests are in the same package and this keeps the change small. To make settingsFile static, it has to get the Application from RuntimeEnvironment.getApplication() instead of the field. That should be the same application object within a Robolectric test, but it needs a look.

Next, TexxPackTest has to call SettingsTest.mainSettings("pf_pack=03") and SettingsTest.opened(main, Intent_TexxPack_Layout.class). assertSelected should read the pack through SettingsTest.saved().sGet, and the imports that are no longer used should be dropped. I should check that mainSettings still sets bProcessAlive the way the old setup did, since the service has to be running. The existing assertions in both test classes should keep passing without being changed.